The login transformers no longer build against the session cache and the data-sync helper, because the methods they call for storing tokens and starting a post-login data refresh are not the ones those classes now expose. After a successful login (result code 1000), whether by password or open OAuth, the app should still save the tokens and user key, start the session, and refresh cached data.

Today, when a LoginResult or OpenOAuthLoginResponse comes back with res code 1000, the transformer stores the token pair through SessionCache.saveTokens, saves the user id as the user key, and calls App.initUserSession. A later step calls SyncDataUtils.selectAllFormat for any ApiResponseBase with code 1000, then re-wraps the value with Observable.create. I am pointing these calls at the entry points the other classes are meant to provide: SessionCache.setToken takes the same (token, refreshToken) arguments, and SyncDataUtils.syncInBackground starts the data refresh. Adding local shims with the old names would only keep two names alive for one action, so I update the call sites. I keep the argument order and the code-1000 check as they are.

The flatMap lambda builds its result with Observable.create(emitter -> emitter.onNext(t)). Inside a generic lambda, the compiler may not infer the element type as T, so I add the explicit witness Observable.<T>create. The chain then has the type the transformer declares and needs no cast. I am not changing the io/main-thread scheduling. A test should check that a code-1000 response from either login path calls setToken with the right values and sets the user key, that the sync runs only on code 1000, and that the emitted item is the same response object.